The "bookmarkList" preferences are opened with a bare literal 0 as the mode, which hides the intent that the file is private to the app. The bookmark list, bookmark saving in the guideline view and the tests should all state the mode explicitly and consistently.

BookmarkList reads the "bookmarkList" preferences in onResume and writes them in saveBookmarkList. GuidelineView appends a bookmark to the same store, and SignAppTest seeds it. Every one of these calls passes 0 as the mode. That value is what MODE_PRIVATE means, so nothing is broken at runtime. The trouble is readability: a reader has to know that 0 means private, and someone could drift toward another mode at one call site without noticing. I'll change each call to name MODE_PRIVATE, so every site shows the same intent and the behavior stays exactly the same.

The activities inherit MODE_PRIVATE from Context, so they need no import. The test calls getSharedPreferences on main and can't use the bare name, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. Since behavior is unchanged, no new test is needed. The existing bookmark tests should still pass, and they confirm that seeded data is read back through the same preference file.